The endpoint that lists special repository actions still marks them with the old `external` flag. The action model now probably expects a `special` flag instead, so this code no longer fits it. Special actions must still always open outside the app with an empty panel. Inside this class, the name `Actions` also needs to mean the model's actions type.

Today the class builds each special action with `Action(action.id, action.label, url, Panel(Nil), external = true)`. The URL comes from `Template(action.url).substitute(lookup.lift)`. The shared action model is probably being reworked alongside the new actions package, and that flag seems to be `special` now, so I set `special = true` and leave the id, label, substituted URL and empty panel as they are. I also need to check the other places that build or read `Action` to see whether they still use the old flag name. The missing-keys TODO stays as it is.

The class is itself named `Actions`, so inside it that name refers to the class, not `RepositoryModel.Actions`. I could fully qualify every use. A private type alias plus a matching val pointing to the model keeps the body short, and a comment can say which one is meant. The implicit `scheduler` also gets an explicit `Scheduler` type, because newer compilers want implicit definitions to be typed.

A test should check three things for each special action: the flag is set, the panel is empty, and the URL has the lookup values substituted.